When a simulation run through the StelaBatch MXBean fails, the batch still serializes and returns the simulation as if it succeeded. The client then counts the failed run as done. A failed run should come back to the caller as an error.

Right now the method checks that the simulation is a GTOSimulation, calls simulation.simulate(null), and discards what it returns. It then always hands back XmlBindingHelper.save(simulation, null). The return value of simulate seems to carry the failure signal: true means the run did not complete. Because it is ignored, a failed run is serialized and returned like a good one. The remote client has no way to tell them apart, so it marks the run as finished.

The fix is to check that boolean and throw before saving. I'll use an ElibException built from ElibMessage.extrapolationFailed(), since the failure comes from the extrapolation layer. I'm not reusing StatException here, because StatMessage.monteCarloFailed() is already used for the wrong-type check. I still need to confirm that the method's throws clause already covers ElibException. It is already imported, which suggests it does. A test should make simulate return true and assert that the exception is thrown and nothing is saved. It should also check that a false return still gives back the XML.